The note text field's accessibility description is looked up by a hard-coded numeric resource id, so any change to the resource table can silently attach the wrong string. It should use the named string resource for the note text, and the explanatory comment should drop its unclear short names.

Right now `EditorParts.fieldModifier` sets the field's `contentDescription` with `context.getString(2131820844)`. That literal is an int resource id baked into source. Generated ids can shift whenever resources are added or reordered. When that happens, screen readers would announce some unrelated string, or the lookup would fail outright, and nothing at compile time would catch it. The fix is to reference the app's `R.string.note_text` through the generated `R` class. That keeps the lookup checked by the compiler and readable. It also matches how the rest of the project is moving to plain names, such as `cacheState` and `toList()` elsewhere. The semantics, focus requester and `imePadding` chain stays the same.

The class comment also lists a set of short, cryptic identifiers next to the library calls. They tell a reader nothing useful, so I trim it down to its real content: these are the library calls of `NoteEditors.NoteTextField`, with colours as packed longs.

I still need to confirm that `note_text` exists under that name and holds the intended description text. A test should check that the field's content description equals the `note_text` string.